Several places in the app use throwaway local names such as s1, s2 and map1. These names say nothing about what the value holds. In the order product list's appointment-template pricing line, the string s1 hides what is being styled. The wanted outcome is descriptive local names, with rendering left exactly as it is, so the code is easier to read and maintain.

In the appointment ("业务-预约") branch of the adapter, the code makes unitPriceText visible and hides priceText. It then builds s1 from productBean.getPriceText(), a full-width colon "：" and getPrice2(). Over the range from the label length plus one to the end of the string, it applies the es_b colour through UiUtils.colorSpan and a bold StyleSpan, then sets the result on unitPriceText. The only problem is the name: s1 gives no hint that this is the unit-price line whose value part gets coloured and bolded.

I'm renaming it to unitPriceLine everywhere it is used, including both length() calls that bound the spans. That way the span range, the colour, the bold style and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I'm not restructuring anything, such as pulling the offset into a helper, because the aim is readability with zero behaviour risk. The same kind of rename goes into the capture and IM chat files. I need to make sure no use of the old name is left behind, or the build breaks. No new test is needed; the existing rendering should look identical.